When Unity calls CancelBoasting, the boast task is cancelled but things are not put back in order. The progress dialog can stay on screen, and a later Boast can be ignored because a task still looks active. After the call, the progress should close and the next Boast should start at once with a fresh baseline.

Right now CancelBoasting only calls cancel(true) on boastMemory. Boast starts a new task only while boastMemory is null, and that field is cleared in onPostExecute or the cancel listener. When the background queue is busy, as the test arranges with an AsyncTask holding a latch, those callbacks probably don't run in time. So the field stays set, the dialog stays up, and the next Boast does nothing. The fix is to clear boastMemory in CancelBoasting right away and dismiss the dialog when IsProgressShow is set. That keeps Boast's null guard as the single check for "one task at a time", and only the comment there needs updating to mention CancelBoasting as a third place that clears the field. A late cancel callback would clear the field again, which probably does no harm, but I should check that it cannot wipe out a newly started task.

In the test I extend the existing cancellation case while the queue is still held. After CancelBoasting I idle the main looper and assert that boastEnded() is true. Then I free more memory and call Boast again, and check that GetFreeMemoryInfo(0) again reports " System already at optimum level". That shows the new Boast took a fresh baseline and started immediately.